The My Coins screen has a "use and save" section that is not working end to end. It should list course 203 ("Clinical Examination Skills") as a single live card showing the user's 120 coins applied and the remaining price as "120 PT + Pay 3380". It should not show the coming-soon overlay. Tapping the card should open that course's description page. Users need this to spend their coins on a course.

The existing MyCoinsTest already checks the offers list on the My Coins screen. It checks that the courses-offer request sends master_id 2 and that course 203 costs 3000 PT. It then moves on to the rewards banners and the coin bank. Nothing covers the recyclerUseSave list. That list should combine the user's coin balance with the course price and send the user into the course. Probably its adapter, the price text, or the click handler on crdLiveCourse is missing or wrong, so the screen code needs a look along with the test.

The card text should come from data the test already relies on: 120 coins held, and the remaining amount shown as "Pay 3380". I don't want to hardcode display strings in the adapter. The layout has a relativeCommingSoon overlay, and for a live course it must be GONE. Otherwise it covers the card and swallows the tap. The click should start CourseDescriptionActivity with a course_id extra of "203", in the same way other home entry points launch it.

The test waits for the adapter to have items and lays out the screen with FromHome.lay so that position 0 has a view holder. It checks the overlay visibility, the header text and the price string. It also checks that crdLiveCourse is actually on screen before clicking it, then asserts the started intent's course_id. Those checks pin down how the card is displayed and where the tap goes.